Several Compose screens, including the progress screen's body, refer to pull-to-refresh and the loading spinner through short, meaningless names such as `o_2`, `j0.k_2.a`, `j0.f_2.a` and `x3_2.a`. Nobody reading these screens can tell what the calls do without tracing them elsewhere. That slows down reviews and makes these screens risky to change.

I want those references to use the real Compose Material pull-refresh and progress-indicator names, consistently across every screen that shares them. Behaviour must not change: the same spinner, the same pull gesture and the same indicator placement.

Today `ProgressScreenContent` stores its pull-to-refresh state in a field typed `o_2` and receives it in its constructor with that type. When it composes, it wraps the base modifier with `j0.k_2.a(companion, pullRefreshState)` to get the outer box's modifier. In the loading branch it draws a spinner with `x3_2.a(0.0f, 0, 0, 29, …palette.primary(), 0L, composer, null)`. After the content it calls `j0.f_2.a(isRefreshing, pullRefreshState2, columnScope.align(companion, TopCenter), 0L, 0L, false, composer, 64, 56)`, so the indicator draws on top of the content, centred at the top. The comments already say what each call is for, but the names themselves say nothing. That gap is the whole problem.

The fix is a one-to-one substitution with the same argument lists:
- The state type becomes `PullRefreshState`.
- The modifier comes from `PullRefreshKt.pullRefresh`.
- The spinner comes from `ProgressIndicatorKt.CircularProgressIndicator`.
- The indicator comes from `PullRefreshIndicatorKt.PullRefreshIndicator`.

I could also rewrite these bodies into more idiomatic composable calls, or clean up the other unclear helpers around them, such as `m1_2`, `m0_2.d` and `i_2.b`. I won't. Touching layout or argument values would risk changing what renders, and the goal here is purely readability. Keeping every argument and the trailing flag values exactly as they are means behaviour is preserved by construction.

The state type crosses file boundaries, so this file can't change alone:
- `CatalogContent` and `ResponseListBody` accept the same state in their constructors.
- `DiscoveryCoursesScreenContent` creates it: it checks `remembered instanceof …`, constructs a new instance with the refreshing flag and the refresh action, then sets `refreshing` on it.

All of these have to move to `PullRefreshState` together. If one site still builds the old type while another expects the new one, either compilation fails or the `instanceof` check keeps replacing the remembered object on every recomposition. The `Text` calls in those sibling files get the same treatment. Whoever constructs `ProgressScreenContent` probably creates the state the same way and needs the same update; I still need to look at that caller.

The main edge case is argument alignment. The arguments must be given in their existing order: the spinner's `0.0f, 0, 0, 29` and the indicator's `64, 56`. I should also confirm that the colour passed to the spinner is still the theme's `palette.primary()`. Draw order matters too. The indicator must stay after the content inside the outer box, or it would render underneath the list or error view.

For verification, the project should compile with no remaining references to the old names in these screens. A UI test should then check three things:
- In the loading state the progress screen shows a circular indicator.
- A pull gesture on the body triggers the refresh callback.
- While refreshing, the indicator appears at the top centre above the course list.

The same checks apply to the catalog, discovery-courses and responses screens.